In MerchantPictureItemFragment, the field holding the nineoldandroids ArgbEvaluator is named animatorSet. That name suggests an AnimatorSet, which makes the picture expand animation code confusing to read. The field should have a name that matches what it is, and every use should still work.

The fragment keeps a com.nineoldandroids.animation.ArgbEvaluator in a field called animatorSet and creates it during setup, next to expandedHeight and the layout params. PictureAnimationListener, the update listener for the expand animation, uses it through fragment.animatorSet.evaluate(alpha, 0, -939524096) to fade the linearLayout background. Nothing about it is an AnimatorSet. Someone reading the listener would reasonably expect to find a set of animators there, not a color interpolator. The fragment also has a real animator, expandAnimator, which makes the misleading name worse.

I'm renaming the field to argbEvaluator and leaving its type, creation point and package-level visibility alone. That way PictureAnimationListener can still reach it. The listener has to change in the same step, or it stops compiling. I still need to search the project for other references to animatorSet, such as subclasses or other listeners. No behaviour changes, so a build that compiles plus the unchanged background fade during expansion is enough to check.